When I tap the action on a seal I don't own and I already have enough tickets, the list screen only shows an informational OK message. Nothing asks me to confirm spending tickets, so there is no clear step where I choose to use them and download. The enough-tickets case should ask for confirmation, and choosing OK should spend the tickets and start the download.

Today onClickAction checks getOwnedFlag() != 1. When purigaInfo.getQuantity() <= purigaInfo.getTicket(), it formats purigalist_coin_enough with the seal id and shows an AlertDialogFragment with only an OK button. The existing comment says the actual spend happens elsewhere through startDownload, so this branch is a dead end for the user. The shortage branch, where getTicket() > 0, already uses an OK/Cancel AlertDialogFragment. I'm not copying that pattern here. The activity already has an onCreateDialog path with DIALOG_DOWNLOAD_CONFIRM whose OK probably calls startDownload, so I'll pass the formatted message in a Bundle under "com.dordavia.message" and show that dialog. I still need to check that onCreateDialog reads that key and that its OK handler spends tickets through startDownload.

This dialog is not an AlertDialogFragment, so a test that collects messages from AlertDialogFragments would not see it. A test should open the screen with a ticket count of at least the quantity and click the action. It should then check that the confirm dialog appears with the coin_enough text, and that OK starts the download and lowers the server-side ticket count. It should also confirm that the owned path and the shortage path behave as before.